In the order-detail coupon list, a coupon's tag label sometimes shows the wrong background colour. If a coupon has a tag title but no title colour, its tag can appear in the colour of some other coupon that was shown earlier in a recycled row. The result is a visually misleading list that looks different depending on scroll history. A coupon with a tag title and no colour should always show the tag's normal background from the layout, whichever row it lands in. Coloured tags should keep working as they do now.

Today, when binding a coupon with a non-empty getTagtitle(), the adapter makes couponTagTv visible and sets the text. Only when getTitlecolor() is non-empty does it build a GradientDrawable with that colour and a top-left corner radius and call setBackground. With no colour, it leaves the background untouched, and the existing comment even says so. Because RecyclerView reuses CouponViewHolder instances, a holder that once showed a coloured tag keeps that GradientDrawable when it is rebound to a coupon with a tag but no colour. The state leaks from row to row.

The fix is to restore the background explicitly in the no-colour branch. I don't want to hardcode a colour or drawable resource, because the layout already defines the intended default. So in the CouponViewHolder constructor, right after finding couponTagTv, I capture its initial getBackground() into a field, before any bind can replace it. In onBindViewHolder I add an else that calls setBackground with that saved drawable. Setting it to null would wipe the layout's styling, so that is wrong too. Sharing the captured Drawable is fine because each holder has its own view and its own captured instance. I'll also update the comment to describe the new behaviour and keep the note that Color.parseColor can throw on bad input, since that part is unchanged. The hidden-tag branch, which sets the view to GONE, doesn't need a background reset because the view isn't visible there. The next visible bind goes through one of the two background branches anyway.

A test should bind a holder to a coupon with a tag and a colour, then rebind the same holder to a coupon with a tag and no colour. It should assert that the background is the original layout drawable and not the GradientDrawable. It should also check that a coloured coupon still gets a GradientDrawable.